Each time the browser media bridge restarts, another JVM shutdown hook gets registered. Over a long session these hooks pile up, and every one of them does the same job. Only one hook should be registered for the life of the app. It should still stop whichever PowerShell bridge process is current when the JVM exits.

Right now, every start of the bridge launches powershell.exe through a ProcessBuilder and then calls Runtime.getRuntime().addShutdownHook with a new thread that destroys `bridge`. That lambda reads the volatile `bridge` field when it runs, not the process that existed when the hook was added. So the first hook is already enough to kill whatever bridge is live at exit. Each restart still adds one more identical hook thread, which never gets released, and at exit they all call destroy on the same process.

I'll add a volatile `hooked` flag to the class and register the hook only when it is still false. I could instead register the hook in the constructor, but keeping it beside the process start makes the reason for the hook obvious. The check-then-set on the flag is not atomic. It should still be fine as long as starts are serialized, which the `starting` flag probably handles, though I still need to confirm that. A test is awkward because shutdown hooks can't be inspected. The practical thing to pin down is that repeated bridge restarts leave exactly one hook.